The ad controller and the SDK entry class are hard to read because of misspelled and vague names and redundant expressions. I want them tidied so the code reads clearly, with the runtime behaviour of ad display, config parsing and play limits left exactly as it is.

In the controller's handler, the MSG_PLAY case casts msg.obj to PushAdConfig again, even though a `config` variable is probably already in scope in handleMessage. I need to confirm that `config` is taken from msg.obj before the switch, has type PushAdConfig, and is not reassigned on the way to this case. If so, passing `config` to TryShowAd gives it the same object and drops a duplicate cast. In the parsing loop, the part of conString after "@" is stored in `event1`, which says nothing about its contents. It holds "|"-separated key=value settings, so I am renaming it `settings`. The split and indexing stay as they are.

The SDK class gets the same kind of cleanup. mHander becomes mHandler everywhere it appears. GetContext drops a ternary that returns null when mContext is null and mContext otherwise, which is just mContext. temptime becomes times. All of these are pure renames or equivalent expressions, so no caller changes. A test should check that MSG_PLAY still shows the config that was posted, that parsing yields the same key/value pairs, and that OnLimit still fires when the play count reaches maxPlayTime.